The status card and the chat content each read the chat session's status under their own names. The status card looks for the end reason and the chat content looks for whether the user is being asked to continue. ChatModeStatus exposes these only as `ended`, `askingToContinue` and `isActive()`, so those readers can't find what they need. They need the same data under the names they use, and the existing names must keep working.

ChatModeStatus currently keeps the end reason in `ended` and the continue prompt in `askingToContinue`, both set in the constructor. It reports activity through `isActive()`, which is true exactly while `ended` is null. The status card and the chat content probably read the same facts under different names, so I'm adding aliases rather than renaming. A rename would break current callers of `ended`, `askingToContinue` and `isActive()`. The aliases are `endReason`, `continuable` and an `isOngoing()` that uses the same null check. Both alias fields are final and are assigned from the same constructor arguments, so they can't drift from the originals.

There's a catch. A comment says the copy path keeps the end reason and the asking flag through mask bits. That path has to build its result through the constructor, or the aliases will be left out. I still need to check this.

A test should build a status with a null end reason and one with a set end reason. It should then check `endReason == ended`, `continuable == askingToContinue`, and `isOngoing() == isActive()` in both cases, including after a copy.